In the ranking response handler, a maintainer wants the local variable that holds the parsed "USERS" array renamed, a purely cosmetic cleanup. How rankings are parsed and limited must not change. The rename keeps the code readable and consistent with the team's naming.

The handler parses the response, reads the "USERS" array into a local, and sets count to its length. It loads groupRights from the preferences. When groupRights is null or its max is not 1, it caps count at 3 whenever the array has more than 3 entries. Otherwise it keeps the full length. It then loops over the first count entries, turning each into a PrizeTier. This is a rename only, so every reference to the array has to change together: the declaration, all three length calls, and the getJSONObject call inside the loop. Missing one would break compilation rather than behaviour.

The new name must not clash with userJson or any other local. Nothing outside this method should depend on a local name, but the method still needs a look for other uses. A test should show the behaviour is unchanged. With null groupRights or max other than 1, more than 3 users yield exactly 3 entries. With max equal to 1, every entry is returned.